On the horror skeleton model, the right knee knuckle sits too high. It is placed against the hip pivot rather than at the knee, so it floats above the knee and does not line up with the left knee armor. The two knees should sit at the same height, at the knee joint, so the legs look symmetrical. A test should keep it that way.

The `right_knee___knuckle` part is a child of `rightLeg` with offset (2.2, 9) and a box that starts at y -6.5. The old comment says this puts the knuckle against the right leg pivot at (-2.2, 12). The x value does cancel the pivot's x, but the y of 9 does not cancel the pivot's 12. So the knuckle sits 3 units higher than it should, nearer the hip than the knee. The left knee, `left_knee___armored`, is probably built in the same frame with a y of 12. I think the right side was meant to match it. I fix this by setting the y offset to 12 so it cancels the pivot in the same way the x does. I keep the box geometry as it is, because only the pose is wrong, and changing the texture-mapped box would also move the UVs. I also rewrite the comment so it says what actually happens.

The test should check that the two knee children have the same `y` on their parts. I take that reading before `setupAnim`, so the animation cannot change the result. The thigh and shin children keep their current poses.